The static accessors on MSmartFamilyDeviceManagerImpl for the device and family databases carry a stray "2" suffix (getDeviceDB2, getFamilyDB2). That makes every call site read oddly. They should have plain names, and every caller should use them, with no change in behaviour.

Right now this handler's success path marks the device activated through MSmartFamilyDeviceManagerImpl.getDeviceDB2().updateActivateStatus and sets the flag on the in-memory device. It then stores WAN online or offline through the same accessor, depending on isOnline(). The accessor only returns DBManager.getInstance().getDeviceDB(). Its "2" suffix is unclear and suggests a second database that doesn't exist. getFamilyDB2 has the same problem. I'll rename both to getDeviceDB and getFamilyDB. I'm not adding new wrappers and leaving the old ones in place, because that would keep two names for one thing.

Every caller has to move with the rename. That covers this handler, ApplianceInfoGetResponseHandler, ModifyDeviceTask, Bind2GHandler and ActivateDeviceBySnTask. I still need a project-wide search for any other use, or the build breaks. The order stays as it is: activation first, then the online branch, and the offline event is still posted with true. The build succeeding is the main check. A test should also confirm that activation and the WAN status are stored the same way for both online and offline replies.